The comments in the label-creation method of ImageAnimation point to "line 233" and "line 224". Those numbers no longer match where the two setTextSize calls sit, so anyone reading the comments is sent to the wrong place. The comments should describe the relationship between the two calls in a way that stays correct when the file shifts.

In createLabel the text size is set twice from the same "splash_text_font_size" setting. The first call goes through Float.parseFloat, Utility.convertScaledPxToDpi and COMPLEX_UNIT_PX. The second comes after the typeface is applied and uses Integer.parseInt with COMPLEX_UNIT_SP. Each call has a comment that points at the other by an absolute line number ("line 233", "line 224"). The method now sits around lines 267–285, so both references are stale. Line numbers in comments drift with every edit above them, so I'll use relative wording instead: "below" for the later call, and "the first setTextSize above" for the earlier one.

I'm changing comments only. The code's behaviour stays as it is: the first size is still overridden by the second. The second still throws if the setting has a decimal part, and the comments keep saying so. Nothing needs testing since no executable statement changes. I only need to check that the wording still names the right call from each side.